The GraphQL fragment data classes in the coreapi and chatapi fragment packages refer to Apollo's Fragment interface by its bare name. That bare name can get in the way of other uses of Fragment. Every fragment model should refer to it the same way, with no change to fields or behaviour.

Right now EventPersonDetailsAtCommunity, like its sibling models, imports com.apollographql.apollo3.api.Fragment and implements Fragment.Data directly. The class has four list members and one nullable connectionInfo. Keeping the bare simple name Fragment in these files probably invites a clash or confusion with another Fragment type. I want the Apollo interface brought in under an import alias, w0, and each model to implement w0.Data. The short name is unclear on its own, but what matters is that every file uses the same one.

I prefer the alias to spelling out the fully qualified name in every supertype clause. It keeps the declarations short, and it means only two lines change per file. The change touches only the import and the supertype. Fields, nested types like Tag, and the KDoc stay as they are. Every fragment file in both packages needs the same edit so none of them drift. Some I'm handling together with this file, and others still need a look. A compile check is enough. Adapters that build these models should still compile, and they should still treat each model as an Apollo Fragment.Data.